The main screen does not react to order changes while it is open. When an order changes, no popup appears, and when a background sync finishes, the orders list is not reloaded. Users see stale orders until they leave and come back. While the screen is started, changed orders should surface as popups and every finished sync should refresh the orders.

Right now MainActivity's creation path only collects viewModel.businessMode and the banner visibility. Nothing observes order changes or sync completion, so showPopup is only reached from whatever calls it directly. I plan to start two jobs from lifecycleScope. ObserveOrdersOnStartJob turns changed orders into popups. ObserveOrdersListJob reloads orders after each finished sync, and I wrap it in k3_2.q0 so it runs only while the activity is started. The exact behaviour of that helper is unclear from its name and still needs a look. Because both jobs live in lifecycleScope, they end with the activity and I need no manual cancellation. The jobs take the activity and call showPopup through an interface, so showPopup becomes an override. Popup types it doesn't list are still ignored.

Alongside this, MainPopup tells its host it has closed through an onClosed callback instead of holding a PopupManager reference. That probably avoids a hard link to the manager when popups come from these jobs. In onDestroy I call backPressedCallback.remove() instead of the unclear b(), which also needs checking against the new v_2 back handler.

Tests should check that:
- a changed order produces a popup while the screen is started;
- a finished sync triggers a reload;
- nothing is reloaded after the activity stops;
- closing a popup invokes onClosed so the queue moves on.